The retailer feed header tints its text background through an unclearly named helper, `l0.b_2.g`. It is hard to tell what that call does or whether it tints correctly across API levels. The header badge should keep its configured colour, falling back to yellow, and the code should say plainly that it tints the drawable.

At bind time, `RetailerFeedAdapter2` reads a background colour string and falls back to "#ffed2d" when it is null. It parses the string with `Color.parseColor`, applies it to `drawable` through `l0.b_2.g`, and sets the result as the `textView` background. The helper's name says nothing, so readers have to guess that it tints. It probably wraps the same behaviour AndroidX already offers.

I'll call `DrawableCompat.setTint` directly and import it. That makes the intent obvious and relies on a supported backport instead of an opaque local utility. Before removing anything I still need to check whether `l0.b_2.g` did extra work, such as wrapping or mutating the drawable. If the drawable comes from shared resources, tinting without `mutate()` could affect other rows, so it needs a look. A test should confirm that the bound badge shows the given colour and the yellow fallback when none is set.